On the GSTR-3B 3.2 screen, if the server's response cannot be parsed, both the list and the no-connection panel stay hidden, so the user sees a blank screen with no explanation. The screen should show the error panel with a server-error message in that case.

Before sending the request, the activity hides both rr_NoConnection and expListView so that only the outcome of this request shows. When the response arrives and parsing throws, the catch block tracks the exception, logs it and prints the stack trace. It never makes any pane visible again. The finally block dismisses the progress dialog, so the user is left looking at an empty screen. The comment near the request also states this outcome on purpose, saying both panes stay hidden.

The fix is to show rr_NoConnection in the catch block and set its text view, list, to the serverError string resource. That reuses the error panel the screen already has and needs no new layout. I also update the comment to describe the new outcome. A test should feed in a malformed response and check four things: the error panel is visible, the text is the server-error string, the list stays hidden, and the dialog is dismissed.